When a BM25 text search index is exported to lunr.js JSON, the field vectors come out wrong. Document length is measured in distinct terms instead of tokens. Term index/score pairs are also not in ascending term-index order. lunr.js walks these vectors in order, so its scores come out wrong. The export should give correct BM25 weights in the order lunr.js expects.

For each field, the exporter takes a fieldLength from the field's Terms and uses it to work out the BM25 length normalisation. Today that value is t.getSumDocFreq(), which adds up document frequencies per term. A term that repeats inside a document is therefore counted once. That is a count of postings, not of tokens, so any document with repeated words gets a distorted average length. getSumTotalTermFreq() counts every occurrence, and that is what the average-length term should use. The per-document vector is built by collecting termScores for each term vector entry and then writing it out as a flat List of index and score. The order of those entries is whatever order the term iteration happens to produce. It does not have to follow the _index values, and lunr.js assumes ascending order. Sorting by key just before output is the smallest fix. It leaves the scoring loop alone.

The test fixture needs a repeated token and a term whose _index breaks term order. Changing the Plaintext values to "run" and "cats run cats" gives both. The expected vectors should then show lengths in tokens and keys in ascending order.